The binding classes depend on app-local text adapters, `TextBindingAdapter` in several packages, that duplicate what the AndroidX data binding library already provides. The reconnect screen's HTML title should go through the standard data binding text adapter, like the other bindings, so the custom helpers can be retired.

In `ReconnectingBindingImpl`, on a full rebind (dirty bit 0x4) the title view gets `R.string.reconnect_description1`. That string is parsed with `HtmlUtils.fromHtmlCompat` and passed to `app.adapters.TextBindingAdapter.setHtmlText`. The other bindings being migrated call `setText` on their local adapter, but this one uses a separate `setHtmlText` entry point. Since the HTML is already turned into a Spanned before the call, a plain CharSequence setter is enough. `androidx.databinding.adapters.TextViewBindingAdapter.setText` fits, and it matches what the sibling bindings are switching to.

I swap the import and the call and leave the dirty-flag checks and the click binding alone. I still need to confirm that `setHtmlText` did nothing beyond `setText`, such as enabling link movement. If it did, links in the title could stop responding. Once no caller is left, the custom adapter classes can be deleted. A test should check that after binding, the title shows the styled span content from the resource, not raw markup.